The mission record has a field called `status` that actually stores kilometre data: first the entered odometer reading, then the mission distance. That name misleads anyone working on mileage entry, persistence or the ride status message. Rename it so it says what it holds, with no change in behaviour.

`MissionRecord.status` is read from and written to the `KM_MISSION` column by `MissionDao`. `ReleveKm` parses it as an integer and overwrites it with the computed distance. The note built in `ReleveKm` appends it with " Km". It is also passed as the sixth argument of `sendRideStatus`, both in this click listener's two acknowledgement paths and in `MissionDisplay`. Nothing uses it as a lifecycle state, so the name invites bugs. I am renaming the field to `mileage`. That is a clearer fix than adding a separate field, which would leave two copies of the same data.

This file only passes `mission.mission.mileage` where it used to pass `status`, in both call sites. The argument order and the `new Date()` timestamp stay the same. Every other reference has to move too: the `resetFields` default of "0", the DAO cursor read, both DAO writes, and the reads and writes in `ReleveKm`. I should also grep for any other user of the field. A test should check that the value sent through `sendRideStatus` and stored in `KM_MISSION` is the same as before.